The response marshallers in the missions package still build against an older marshalling API: Marshaller, MarshallerWriter and an app-level ResponseWriter. The rest of the project is moving to Apollo's ResponseFieldMarshaller and ResponseWriter. OptionalObjectMarshaller2 should follow so every marshaller shares one interface, and a null `me` must still be written as null.

Today OptionalObjectMarshaller2 implements graphql.query.Marshaller. Its marshal method takes a MarshallerWriter. It reads queryData.me, and when `me` is non-null it takes that object's marshaller. Otherwise it leaves the marshaller as null, so a missing `me` is written as a null object rather than dropped. The sibling marshallers (ValueMarshaller, ProductValueMarshaller, FragmentMarshaller4 and others) are moving to com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter. This class has to match them, or nested marshallers and writers will not type-check together. I switch the implemented interface, the marshal parameter and the local variable's type. The old app.response.ResponseWriter import goes, and the Apollo ResponseWriter takes its place. I also drop the old graphql.query imports. I keep the null handling as it is.

Any callers still passing a MarshallerWriter, and the marshaller() method on Me, probably need a look. The remaining unseen lines should be checked for old-API calls too. A test should marshal QueryData both with and without `me` and check that the field is present, holding null in the second case.